The working-hours binding class does not fit with how the other data-binding classes in the app are being cleaned up. It calls the base ViewDataBinding constructor with its arguments in the wrong order. It exposes only the text views, so the three rows of hours and the two office actions (show on the map, navigate) cannot be reached from code. It also gives callers no standard way to inflate the contact item layout and get the binding back in one step. Screens that show an office's hours need to hide or show rows and wire up the actions without looking views up by hand.

Right now AbstractWorkingHoursBinding holds ten TextView fields, which cover the labels, the headings and the hours values. It also holds String fields that cache the last value passed to each abstract setter. Its constructor passes 0, root and bindingComponent to super in that order. The sibling bindings, AbstractFrameBinding and LoadingButtonBinding, are moving to the conventional order of bindingComponent, root and a local field count of 0. This class has to match, or it will stop compiling against the same ViewDataBinding. The field count stays 0, since nothing here is observable.

What callers lack is access to the container views. The hours are grouped in rows for weekdays, Saturday and Sunday, and the item has two actions, one to show the office on the map and one to navigate. These views have no bindable variables, so they are not covered by the String fields. I am adding them as plain View fields: weekdayHoursRow, saturdayHoursRow, sundayHoursRow, primaryAction and secondaryAction. I type them as View and not a concrete widget because callers only need visibility and click listeners. A looser type also keeps the casts in the concrete subclass tolerant of layout tweaks. Appending them after workingDayLabel keeps the existing parameter order intact. Any concrete subclass must then pass five more arguments from its binding slots, and that mapping needs a look so the slot indices line up with the view ids.

For inflation I am adding a static inflate(inflater, root, attachToRoot), as ResetPasswordBinding, FragmentResetPasswordBinding and the abstract siblings do. It delegates to ViewDataBinding.inflateInternal with R.layout.contact_item_layout and DataBindingUtil.getDefaultComponent(). This keeps one pattern across the bindings, so callers do not need to reach for DataBindingUtil with a layout id themselves.

A test should inflate the layout through the new method and check three things. The result is an AbstractWorkingHoursBinding instance. Each of the five new fields is non-null and is the view with the expected id. Calling a setter such as setSundayLabel, including with null, still updates its text view after pending bindings run.